Robolectric tests for the login, register, change-password and third-party sign-in screens can interfere with each other. An SMS code countdown from one test keeps ticking after it ends. It can then lay out the old screen while the next test is being set up. Each test should start clean, with no leftover countdowns.

The screens under test start countdowns that run on RxJava's computation threads, for example the SMS code resend timer, which runs a minute. When a test finishes, nothing stops those timers. A tick fires later and posts to the main looper. By then the next test has its own looper, so the tick lays out a screen from the previous test in the middle of the new test's setup. Tracking each subscription and disposing it would mean reaching into every activity, which is probably not practical. Instead, a shared helper beside forgetFileProviderRoots and waitFor will shut down Schedulers.computation() and start it again. Shutting down drops every pending tick. Starting again makes the scheduler usable for the next test.

RegisterTest already has an @After that resets the server clock, so I'll add the call there. LoginTest, ChangePasswordTest and ThirdPartyLoginTest need a new @After that calls it. One edge case is that code a test still waits on must not be running on computation threads at teardown. Teardown happens after assertions, so that should be fine. The tests should show the order no longer matters: running them together should pass just as running each one alone does.